The detail screens pass a bare 0 as the HTML-parsing flag for descriptions, and the drawer menu opens with a bare 8388611. Readers cannot tell what these numbers mean. They should read as named intent, with rendering and drawer behaviour unchanged.

In this activity the description goes through k0.b_2.a(descText, 0) before it reaches descView. That helper's name is unclear, but it probably wraps fromHtml-style parsing and takes a flags argument, so the 0 selects the legacy parsing mode. Html.FROM_HTML_MODE_LEGACY has the value 0. Using it keeps the behaviour identical and says what the argument is for. It is a compile-time int constant, so it should be inlined, and older devices should not need the newer Html API at runtime. I need the android.text.Html import for it. DetailActivityActivity makes the same call with 0, so it gets the same replacement and the same import.

MainActivity.menu opens the drawer with a local gravity set to 8388611, which is GravityCompat.START. I pass the constant directly and drop the local. The existing warning still applies: openDrawer throws IllegalArgumentException if the layout has no drawer at that gravity. Renaming the value does not change that. None of this should change runtime behaviour. A check should confirm that a description with HTML tags renders the same in both detail screens, and that tapping the menu still opens the start drawer.